Several identifiers in the makeup game's code are misspelled, which makes the code harder to read and to search. The slider-position method on DisplayBoard is spelled updateSilderPostion, setSideBar's group-id parameter is pGourpId, the constructor parameter MakeupScene has the same name as its type, and a local in AnimGirl is suffix_hody. The names should be spelled correctly, with no change in behaviour.

DisplayBoard has several misspellings. The public method updateSilderPostion restores the slider for mCurrentCatagory. setSideBar takes a parameter named pGourpId. The constructor's last parameter is called MakeupScene, the same as its type, which breaks the p-prefix convention the other parameters follow. A comment in the alpha-drag code refers to the misspelled method too. I'm renaming these to updateSliderPosition, pGroupId and pMakeupScene, and fixing the comment. In AnimGirl the local suffix_hody becomes suffix_body; it holds "body.png", so that is clearly what it means. The string keys used to look up texture regions stay the same, so asset lookup does not change.

The parameter and local renames are private to their methods, so they carry no risk. Renaming updateSliderPosition changes a public method, so every caller has to change at the same time. NormalItem calls it right after setSideBar for the eyeshadow, lipstick and rouge groups, and I'll update that call. I still need to search the whole project for any other callers of the old name, because other classes may also call it. I'm leaving mCurrentCatagory alone for now. It is used widely, and mixing a field rename into this change would make the change bigger. No test is needed beyond making sure the project compiles and that picking an eyeshadow, lipstick or rouge item still shows the side bar and restores the slider position.